The save-lyrics click handler and several sibling listeners use meaningless local and parameter names such as obj, str, i and j. That makes them hard to read and review. Rename these to names that say what the values hold, with no change in behaviour.

In SaveLyricsListener the trimmed text from the EditText is held in a local called obj. The code checks it for emptiness, and an empty value shows the no_lyrics_found_message toast and returns. Otherwise it splits the value on newlines into the "LYRICS" extra for LyricsEditorActivity. The name obj hides that this is the lyrics text. I'm renaming it to lyrics at its three uses. The trim, the empty check (so whitespace-only input still counts as empty), the split pattern and the extra key all stay as they are.

The same cleanup applies across related listeners. In ShowLyricsRunnable, str becomes text. In TextColorListener, i and str become color and hex. In the onProgress implementations, j, str and i become positionMs, timeText and progress, and their comments are updated to match. These are pure renames, so no new test logic is needed. Existing tests for empty input, whitespace-only input and the line-split extra should still pass unchanged.